The command classes in com.elrefen.app.command and the map editor's settlement code refer to a town's state under names the town attachment does not offer. Examples are reading progress, current and maximum residents and gain, setting size and level by number, adding and removing estates, building, and reading or setting the pause, stun and sabotage counters. As a result they cannot be built against it. Those callers should work against the town attachment as it is, with every name behaving exactly like the existing operation it corresponds to, so the commands and the editor compile and act on towns again.

The town attachment already has everything the callers need: updateBaseValue, getBaseValue, getGrowth, getLevelValue, getLevel and setLevel(Size), setPercent and getPercent, markCompleted, unmarkCompleted and isCompleted for estates, applyEffect and isEffectReady for buildings, the pause, stun and sabotage turn accessors, and formatNumber. The commands and the editor call the same operations under different names, such as getProgress, getCurrent, getGain, getMax, add, remove, build and getCountdown. Nothing here is missing in behaviour; only the names do not match.

I could rewrite every call site in the command package and the editor. That touches many files, though, and the other attachments and classes they use, such as the unit component, the action queue and the province, are getting the same kind of named entry points. So I prefer thin delegating methods on the town. Each one calls the existing method, and all but canAdd, setLimit and setLevel(int) add no logic of their own, which keeps a single implementation of every rule. I group them under comments saying which caller uses them, so it is clear why they exist. The few that do more than forward need care. canAdd is the negation of isCompleted, and canRemove is isCompleted itself. canRemove takes a GameState it does not use, only to match the caller's signature. setLimit only lowers the residents when getBaseValue exceeds the limit and never raises them. It passes null as the game to updateBaseValue, so I still need to check that updateBaseValue tolerates a null game on that path.

setLevel(int) is an overload beside setLevel(Size). It treats 1 as BASE (L1) and indexes Size.getAll() with level minus one, clamped to the range from 0 to the array length minus one. So anything at or below 1 gives BASE, and anything past the last size gives the last one (LX). getNextSize simply returns getLevel, the current size. The name suggests the next one, so I should look at how the commands use it before relying on that. The static format just forwards to formatNumber.

Beyond this class, the unit component, the action queue, the province and the director edit session get matching names in the same way. The director edit's refreshBundle should also stop dereferencing a possibly null handle. The rest of the command and editor code then needs a compile pass to confirm every name it uses now resolves with the argument types it passes.

A test should pin down the clamping of setLevel(int): 0 and 1 both give BASE, a value past the number of sizes gives the last size, and a middle value gives the matching size. It should check that setLimit lowers residents above the cap but leaves a smaller count alone. It should also check that canAdd and canRemove flip after add and remove on the same estate, and that the counter pairs (getRemaining and setRemaining, getCountdown and setCountdown, getDuration and setDuration) read back what the underlying pause, stun and sabotage setters stored.